LearnPayActivity reads the study fee from the appConfig field, which is no longer how the pay screens and their base classes expose the app's configuration. Other screens are moving to initConfig. The study-fee screen should read its amount from that same config so it stays consistent and builds.

Right now LearnPayActivity sets studyMoneyT from appConfig.getF_StudyMoney() and hands it straight to Double.parseDouble. The class comment also says the amount comes from appConfig. Other screens are being moved to a field named initConfig. PayResultActivity now dials initConfig.getF_Telphone(), and AuthenOursActivity now reads the phone number from initConfig instead of contactInfo. So this screen should read F_StudyMoney from initConfig as well, and the class comment should say initConfig too.

I am keeping the parsing as it is. The existing comment already says that an empty, non-numeric or null F_StudyMoney throws. So whatever initConfig holds has to be numeric, just as before. I still need to check that initConfig is reachable from BasePayActivity and carries getF_StudyMoney. A test should load a config with a known F_StudyMoney and check that studyMoney matches it.